When a menu layer is opened over a screen whose footer data gives its colors with full alpha (top byte 0xFF), the menu does not end up with those colors. The border, highlight, text and selected-text colors should match the footer data exactly, since skins rely on opaque colors.

The footer data for a MenuScreen carries the menu colors in two places. Border and highlight sit in params[1] at positions 1 and 2, and text and selected text sit in colors[1] at the same positions. showLayer probably copies these into the fields of Item2. An opaque ARGB value such as 0xFFFF0000 is a negative int. My guess is that something on that path mangles such values, for example a sign-sensitive test like "> 0", an arithmetic shift, or a split into halves that drops the upper one. I still need to trace the exact spot in the code before I change it.

The fix should carry all 32 bits through unchanged. It should not special-case 0xFF alpha. The test starts the EmulatorHarness and sets four distinct opaque colors, so a swap between fields would show up as well as a loss of alpha. It opens the layer on the event thread and reads borderColor, highlightColor, textColor and selectedTextColor by reflection. It then compares them as one hex string.